TaskRunnable2 mixes two unrelated jobs. Kind 0 adds a row to the short-video list. Every other kind runs a media library's loader callback, which casts its three fields to that library's types. The app only ever starts kind 0, so the loader branch is dead code that ties this class to a library and can throw a ClassCastException if reached by mistake. The class should only do the short-video work. Other kinds should do nothing, and the references should follow the renamed helpers and owner field.

Right now `run` switches on `kind`. Kind 0 casts `third` to a String array, builds a HashMap with three decoded keys and adds it to the adapter from `ShortVideoActivity.getShortVideoAdapter`. Any exception there is printed and swallowed. The default branch casts `first` to `ValueLoader.Params`, `second` to `ValueLoader` and `third` to `ResultSink`, then calls `load`. That loader callback was folded into this class, and only kind 0 is ever started by the app. So the default branch is the only user of the `loader` imports, and it throws a ClassCastException whenever a non-zero kind carries the wrong payload.

I'll make the default case return without doing anything and leave a short comment saying why. I'll also remove the two `loader` imports and fix the class comment to match. I could move the loader job into its own class, but nothing in the app creates it, so a stub would just be more dead code. Kind 0 stays as it is except for names. The decoding helper on `UiThreadResultCallback` is now `stringDecrypt` instead of `decodeString`, and the owner's outer activity field is `outer` instead of `this$0`. Those renames belong to other files, so the encoded strings themselves stay exactly the same.

Callers that build this runnable with a non-zero kind still need a look, in case any of them relied on the loader running. A test should check two things. First, kind 0 with a two-element array adds exactly one three-entry row, and a shorter array is swallowed without adding a row. Second, a non-zero kind returns without touching its fields and without throwing.